The class that turns a recurrence rule into French text (for example "Tous les mois le dernier vendredi") is named DateSelectionFormatter. That name says nothing about recurrences, which misleads readers. The class should be renamed so its name matches what it formats, and every caller should be updated to the new name.

The formatter in app.format takes a rule string and a start date. It produces phrases such as "Toutes les 2 semaines le lundi et le jeudi, 10 fois". Anything the rule leaves out comes from the start date. Under its current name it reads like a helper for date pickers. Its callers all use it for recurrences: in AgendaLambda it runs when the selection is Recurrence.PERSONNALISEE and a customLabel exists, and it also backs the rrule text in EventDetailContent and the custom text in MenuItemContent. So I'm renaming it to RecurrenceFormatter, including its private constructor.

This is a pure rename. The static format(String, LocalDate) signature stays as it is, and so does the non-custom branch that calls Recurrence.label. In this file only the import and the single call change. The other callers need the same edit, and I should search the project for any further references, such as tests or resources. No new behaviour needs a test. Any existing formatter tests only need to point at the new class name.